On the order details page, deleting an order, submitting it, or confirming a door-to-door/self-pickup handoff leaves the progress indicator on screen whenever the server answers with anything other than 1. Even on success nothing visible changes: the page keeps showing stale order data. Every reply should dismiss the progress indicator. A successful submit or pickup should show fresh order details. A successful delete should leave the page, because the order no longer exists.

Right now each of the three onSuccess handlers (getDeleteOrder, getOneSubimt, getDoorSelfLifting) calls onDone only inside the result == 1 branch. The showDoing("", false) started before the request is never cleared for a result of 0, 2 or anything else. On a 1 the indicator closes, but the page doesn't update. I'll move onDone to the top of each handler so it runs for every reply. The existing 0 and 2 branches keep whatever they do now. The same pattern shows up in the customer order list, the consumption detail screen and the one-click sync fragment, and they get the same fix.

For what a 1 should do next: submit and self-lifting can call getData(), so the details reflect the new state. Delete can't use getData(). Loading a deleted order returns 0, and that routes the user to the login screen. So delete calls finish() instead. The list screens can reload page 1 because the order simply disappears from the list. I'll update the comment above getDeleteOrder to explain this. A test should pin down three things: the indicator is dismissed for result 0, 1 and 2 on all three calls, submit and pickup trigger exactly one reload on 1, and delete on 1 closes the activity without calling the detail load.